The package-private lookup table in PlayerStateSwitchMap has an unwieldy name made of dollar signs and a long package-like path. It is hard to read, hard to type and says nothing about what it holds. Give it a short, descriptive name that says it maps each PlayerState to its switch case number. Behavior must stay exactly the same. This matters because the code is being cleaned up for readability.

PlayerStateSwitchMap holds a static int array sized to PlayerState.values().length. Its static initializer fills in four entries by ordinal: Preparing gets 1, Stopped 2, Playing 3 and Paused 4. Every other entry stays 0. Each assignment sits in its own try block that catches NoSuchFieldError, so a missing enum constant skips only that case. The only problem is the field name. It is unclear, and it hides what the array is for. I want a name that describes the mapping, so I'll rename it to caseOfState. The other cleanups in this pass do the same kind of thing, for example drawableParam to drawable and l to id.

I could replace the table with a direct enum switch or an EnumMap. That would change how the callers work, though, and they probably switch on these integers. A plain rename keeps the risk near zero. The type, size, values and try/catch guards all stay as they are, and so does the doc comment, which still fits. The field is package-private, so I still need to search the package for every reference to the old name and update it, or the build breaks. A test should check that the array length equals the number of PlayerState values, that the four states map to 1 through 4, and that any unmapped ordinal stays 0.